When a variable gets assigned under several consecutive if-blocks, for example x set in three separate ifs, the rule book merges only the first two conditional definitions and leaves the rest as separate formulas. All of them should fold into one decision table. Conditions that contradict each other should show up as false and not break the merge.

The merge step looks up the previous formula for the same left-hand-side symbol. It only merges when that previous formula still has a pre-condition and both come from the same equation. After the first merge, the previous formula is already a decision table. It seems to no longer carry a pre-condition, so the third `if (a > 10)` fails the check and stays separate. I'll widen the test so an existing decision table also qualifies, using `isDecisionTable(previous)`. Then three or more guarded assignments keep folding into the same table. The same-equation check stays in place.

In the code that ANDs a formula's pre-condition into each case condition, `simplifyBooleanExpression` can return null when the combination is contradictory, as with a > 5 and a < 3. That null would be stored as the operand. I'll substitute `falseLiteralExpression()` in that case. The tests should check that x yields one table with three cases, and that z shows a `false` first case followed by a>5 and a<0.